Callers of the image loader's placeholder-attribute method each use a different name for the same argument: placeholderAttrRes, placeholderAttrId, placeholderResAttr, placeholderAttrResId, placeholder. The circle-crop flag and image-view arguments also vary. One consistent set of argument names is wanted, so calls read alike and named arguments stop drifting.

In this view holder, the player image call passes its placeholder as placeholderAttrRes, and the team image call a few lines below passes placeholderAttrId. Elsewhere in the project I also see placeholderResAttr, placeholderAttrResId and placeholder. A few call sites use isCircleTransformation where others use circleCrop, and one passes target instead of imageView. Every one of these call sites goes through loadImageWithPlaceholderAttr, so the parameter names are what drifted. I'm settling on placeholderAttr, circleCrop and imageView as the names everyone uses. I'm not adding overloads or aliases, because that would keep the inconsistency alive.

Here I only rename the keyword on both calls. The positional url, view and true arguments stay untouched. The loader's declared parameter names probably need to match these names, and that still needs a check. I'll also search the rest of the project for the old spellings, since a leftover named argument would fail to compile.